Our binding-based list rows use a home-grown view holder from the `bindingitems` package, while Groupie's viewbinding module already provides an equivalent holder. We want every binding row and its lifecycle overrides to use Groupie's `GroupieViewHolder` instead. That gives one holder type across the adapters and lets the in-house copy be retired.

Today `BaseBindingAdapter` builds a `BindingViewHolder` in `createViewHolder` and passes `viewHolder.binding` to `bind`. Subclasses such as `JobProductLookupItem` override `onViewAttachedToWindow` and `onViewDetachedFromWindow` with that holder type in their signatures. The attach override adds the text watcher. The detach override cancels the scope's children. The holder type is a generic parameter of `AdapterItem2`, so once the base class switches, every override in every subclass has to switch too or it stops compiling. This file, `CustomerMapItem.unbind`, `JobDetailItem.onViewRecycled` and probably others all need it.

Keeping a typealias would avoid touching each file, but it would keep the old name alive. Changing imports and signatures directly is plain and mechanical. The bodies stay as they are, and they only use `.binding`, which Groupie's holder also exposes. I still need to check whether anything else imports `bindingitems.BindingViewHolder`, for example `BindingItem`. A test should confirm that attaching the row starts the text watcher and detaching cancels it, the same as before.